The test helper that starts the home screen declares the catalogue sync finished once hot products and park info are stored. The sync keeps writing after that, so tests can begin while local product tags are still missing. Tests should start only once the sync is really complete.

Right now startHome in AppTestSupport builds HoemFragment and waits until getHotProductDao().countOf() and getParkInfoDao().countOf() are both above zero. Those tables are written early in the sync. The local product tags are probably the last table it writes, so a test that reads tags can run before they exist and fail only now and then, depending on timing. Checking each table in turn does not fix this, and adding tags as a third condition to the existing ones adds nothing. Once the last-written table has rows, the earlier ones are done too, provided the sync order really is fixed. I still need to confirm that order in the sync code.

So I will wait on a single condition, getLocalProductTagDao().countOf() > 0. The doc comment will say why that table is the one to watch, so a later change to the sync order gets noticed. One edge case is a catalogue with no tags. Then the helper times out rather than continuing early. That seems acceptable for fixture data, but it is worth checking. A test should open home and read tags right away.